When a waypoint's note is edited in the waypoint manager, the new note is saved to the waypoint being edited and to the global list. The reflection list keeps the old note. It should get the new note too, as already happens for a name change, so every list shows the same note.

In the edit-handling block, once wpoLG is found in the global list for idWp, a true vNote writes DBTexteBox to WpXEnCoursEdition and to wpoLG, and to nothing else. The name branch just below already looks up the entry with the same id in vListeRefletCourantWpX and updates it. Its comment says it does this to keep the names in the lists in step. Notes miss that step, so the reflection list keeps showing an old note. I'll use the same approach as the name branch: look the entry up with Fonctions_Waypoint_Traitements.RetourneWaypointAyantId on vListeRefletCourantWpX and idWp, then set the note on it.

The reflection list may not hold that id. In that case the lookup probably returns null, and I just skip the write. If wpoLG is null, nothing is written, as before. I also need to update the comment to name the reflection list. A test should edit a note and check that the edited waypoint, the global entry and the reflection entry all carry the new note. A second test should cover a waypoint that is absent from the reflection list, with no failure.